A live room's Follow button reads the logged-in user's follow list, but that list is loaded only when the anchor's user page opens. A viewer who goes from the home screen straight into a room gets a wrong Follow button. The button should show only when the viewer does not yet follow the anchor.

Right now `FansManager.loadFans()` is called only in `UserCenterActivity`'s setup, next to the observer on `getFansLiveData()`. A viewer who opens a room without first opening the anchor's user page never triggers a load. The room's `tv_follow` state then depends on whether that page was visited earlier. The follow set belongs to the logged-in user, not to one page, so I'll load it once in `HomeActivity.onCreate`, after `eventBusRegister()`. I'll drop the call from `UserCenterActivity`, which keeps observing the same live data.

The test has to show the button tracking the real relation in both directions. Dave (10004) follows Alice, so his room's `tv_follow` must reach `GONE`. Carol (10003) does not, so hers must end up shown. Each login goes through `openAlicesRoom`, so the list is probably reloaded per user. I'll use `await` on both checks because the load is asynchronous.